The ads download listener still calls the RecyclerView adapter through an unclear single-letter method. Its overrides also no longer match the renamed download callbacks in the base listener. Ad rows need to refresh again when an app download starts, fails or completes.

AdsDownloadListener overrides onDownloadStarted, onDownloadFailed(packageName, msg) and onDownloadCompleted. Each one calls refreshPackage, which walks the adapter's items. For every AdItem whose appDetail package name matches, it calls adapter.c(i). The adapter is moving to the real RecyclerView.Adapter API, with notifyItemChanged, notifyItemInserted, getItemCount and getItemViewType. So c(i) should become notifyItemChanged(i).

The base DownloadListener callbacks are probably now onDownloadStart, onDownloadFailed(packageName) and onDownloadComplete(packageName, checksum). I want to check that in the base class, because @Override only catches a signature mismatch at compile time. Every handler should still only refresh the matching rows. The new checksum and the dropped message stay unused here. Other listeners that extend DownloadListener probably need the same renames. A test should fire each callback for a given package and check that notifyItemChanged is called only at the positions whose app has that package name, and that items with a null appDetail are skipped.